The feed express ad still talks to the ad data through an older wrapper, `base`. The rest of the ad core now reads everything from the ad's `source` directly. This ad needs to follow suit. Its render tracking, template lookup and release check should run against the same data and reporting path as the other ad types.

Right now FeedExpressAdImpl reads its template through `base.item.templateConfig.template`. When it builds the view, it calls `AdEventTracker.track(AdEventTracker.EXPRESS_RENDER, base, ...)`. The view side, FeedAdView, already moves from `adItem` to `source` for the title, image, compliance info and touch handling. So this class is the place still holding on to the old shape. I'll read the template from `source.template` and keep the try/catch that falls back to 0. Render reporting will go through `AdEventTracker.reportLoadStart(source, ...)`, passing the same two null flags for the listener and the view. Naming it after the event, as the other report calls seem to be named, probably fits better than a generic `track` with a constant.

In the release path I'll call `isAdAliveSafe` as a function, `isAdAliveSafe()`, not as a property. This probably follows how the base class now declares it, but that still needs a look. The listener is dropped only when the ad is no longer alive. A test should check three things: the template reads 0 when the source throws, `getExpressView` reports once per call with the right null flags, and release clears `adInteractionListener` only for a dead ad.